The learner Content screen's test does not check that the filter sheet opened from the filter icon can be closed by a touch on the dimmed area above it. That dismiss-by-outside-tap behaviour should be pinned down so it doesn't quietly break. The test should open the sheet, touch outside it, and confirm the sheet closes before the checklist chip filtering continues.

The test opens the learner home, goes to the Content menu, waits for "Safety Data Sheets" to show, and then goes straight to touching the "checklist" chip on the "Store Opening Checklist" row. Nothing in it touches the filter icon or its sheet, so an outside tap that stopped dismissing the sheet would go unnoticed. I want to touch ViewIds.image_filter, get the showing dialog through DashTestSupport.dialog(), touch its ViewIds.outsideArea, and await until isShowing() is false. The sort-picker test in the other file does the same with a fragment dialog found by its "sortingFilteringDialog" tag and its overlayFrame. This sheet probably isn't reachable by tag, which is why I use the dashboard helper here.

The await matters because dismissal may be animated or posted, so checking right away could race. It's placed before the chip step so that the list touch afterwards hits the screen, not a leftover sheet. The chip filtering assertion stays as it is.